RetrofitManager keeps two private fields, retrofitManagerType and needAES, that the constructor assigns but nothing reads. They add noise and trigger unused-field warnings. This is part of a wider cleanup of dead state. It should be removed without changing how the HTTP client is built.

The constructor of RetrofitManager takes retrofitManagerType, needAES and SSLConfig. It copies the first two into final fields, then builds an OkHttpClient with a 15-second connect timeout and a 30-second read timeout. Within the class nothing seems to read those two fields after they are set. Only client is kept for later use. The parameters may still shape the builder lower in the constructor, so I keep them in the signature and drop only the field declarations and their assignments. That way subclasses and callers of the protected constructor do not need to change.

The fields are private, so no other class can reach them. Still, I should confirm nothing later in this file reads them. Otherwise it will not compile. The same cleanup removes contentView, which getContentView returned, and the stop-lazy hook from the lazy fragment base class. A build that succeeds, with the client keeping its timeouts, is the main check here.